On the change/reset password screen, a new password that breaks the allowed format still goes through if an allowed run of characters sits inside it. For example, "Anew12#" is taken even though an upper-case letter is not allowed. The whole password should have to match the format; otherwise the screen should show "请确认密码格式正确".

In XiuGaiPwdActivity, both password checks compile `regx` into a Pattern and set `result` from `m.find()`. That call is true when any substring matches. So unless the pattern itself is anchored, a disallowed character before or after an allowed run does not cause a rejection. I don't want to add ^ and $ to the regex string. I'd rather switch both call sites to `m.matches()`, which requires the whole input to match no matter how `regx` is written. The order of the checks stays as it is: empty new password, empty confirmation, mismatch, then format. The old-password requirement in "修改密码" mode is also unchanged.

The test should type "Anew12#" into both fields. The latest toast should then be "请确认密码格式正确", and "new12#" should get past the format check.